The insurance facility adapter keeps its list of facilities in a field named `listCovidCenter`, and its constructor parameter has the same name. That name looks copied from an unrelated COVID-center adapter and misleads anyone reading or maintaining this class. The field should be named for what it actually holds, with no change in behaviour.

`InsuranceAllowFacilityAdaptor` stores a `List<InsuranceAlowFacilityModel>` in `listCovidCenter`, and its constructor parameter has that same name. `onBindViewHolder` reads `getFacility_name()` from it to fill `tvName`, and `getItemCount` returns its size. Nothing about COVID centers happens here; the name is probably left over from copying another adapter. This is a pure rename. I'm calling the field and the constructor parameter `listFacility`, which matches the model and the "Facility Name : " label.

The field is package-private, so I still need to check that no other class in the package reads `listCovidCenter` directly. If one does, it needs updating in the same step. Callers pass the list positionally to the constructor, so renaming the parameter doesn't affect them. I'm leaving the misspelled model name `InsuranceAlowFacilityModel`, the class name, the hard-coded label, and `myInterface` alone to keep the change narrow. No new test is needed. It's enough that the project compiles and the list still shows each facility name with the correct item count.